The fox state back-office screen carries its own copies of what its view model already does for its item, ad and dialog callbacks. It updates the confirm, dismiss and click dialog flags, launches the charm task for a selected item, and shows the rewarded ad, all in screen-local lambdas. Those are the same actions the view model already exposes as kinds 11 to 15. Two copies can drift apart. The screen should hand these callbacks to the view model's own handlers instead. The back dialog toggle, which has no such action on the view model, should keep working.

Right now FoxStateScreen builds the callbacks it passes to BackofficeScreen by hand. A small local helper, set, wraps a FoxState copy in a Function1 that updates viewModel.stateFlow. It is used for showConfirmDialog, showDismissDialog, showBackDialog and showClickDialog. onItemSelected launches a CharmTask in viewModelScope with the item cast to SeasonalCharm. onShowAd finds the activity from the Context through PlatformHelpers and, only when both the rewarded ad and the activity are non-null, sets the ad's listener and shows it with a RewardCallback. The comment above all this already says these are kinds 11 to 15 on this view model, so the screen is knowingly repeating logic that lives elsewhere.

I'll replace the copies with a local kind(n) helper. It builds the same dispatching function object the room and wish screens now use, bound to this viewModel and FoxStateViewModel. The kinds map as: 11 for item selection, 12 for the ad, 13 for the confirm dialog, 14 for the dismiss dialog, and 15 for the click dialog. The back dialog has no kind of its own, so it stays a plain Function1 that copies showBackDialog from the Boolean. That also leaves the set helper with only one user, so I inline it. I'm keeping the rest of the screen's wiring, the top-bar links and the other BackofficeScreen arguments, as it is. That includes passing kind(12) through onShowAd and kind(11) through onItemSelected so the argument order doesn't shift. I could keep the lambdas and just reword the comment, but that keeps two sources of truth, and the other screens are moving the same way.

The risk is in what each kind does on the view model side, which I still need to check. Kind 12 receives the raw argument, a Context here. It probably repeats the activity lookup and the null checks on the ad, and I have to confirm it does not show an ad when either is missing. Kind 11 must take the SeasonalCharm and launch the charm task. Kinds 13 to 15 must write the same flags the old setters did. Once the lambdas go, the imports for viewModelScope, RewardCallback, SeasonalCharm, PlatformHelpers, CharmTask and FoxState go too. launch and update remain imported, and update is still needed for the back dialog.

A test should pin down that each dialog callback sets and clears the right FoxState field and nothing else, including the back dialog. It should also check that selecting a charm starts the charm task for that item, and that the ad callback does nothing when there is no rewarded ad or no activity.